When the tax values of a sales return cannot be calculated, for example when a product's tax substitution category has no rate for the client's state, the return wizard shows an error and then saves the return anyway. The saved return has wrong or missing tax values. The error should still be shown, and nothing should be saved.

Today ratearValoresAcessoriosNotaPropria wraps the apportioning in a try/catch. That covers CalculosImpFiscaisNotaPropria.ratearValoresAcessorios, the ICMS partilha date step and calcularTotalizadoresItensNotaPropria. On any exception it logs, calls DialogsHelper.showInfo with "Erro ao calcular os valores da nota." and returns normally. Per its own comment, closePanel then goes on to save. The failure is swallowed at the point where the caller decides to persist. I keep the logging, but instead of showing the dialog I throw an ExceptionService carrying the same message and the cause, and declare it on the method. The method no longer shows the dialog itself, so closePanel has to catch this, show the message and stop before saving. I still need to check closePanel and any other callers of this method, because they must now handle or propagate the checked exception.

A test should build a product whose tax substitution category has no rate for the client's state. It should run the wizard, expect the "Alíquota de Substituição Tributária não encontrada" message, and assert that no DevolucaoVendasNFPropria exists for the invoice. The existing success tests should now explicitly wait for the success message.